When a 3D transform's rotation is picked, its entry in the parameter bar is not tinted as the canvas's touch target. Tapping that entry again also does not give the canvas back, unlike the translation. The rotation entry should behave the same as the translation entry: marked while it holds the canvas, and released by a tap.

NodeUpdateAction currently installs Rotation3DParameter under the bare pickerId. The translation's touch client, set up by TaskLambda kind 14, is registered under pickerId + "/T", which probably matches that entry's own id. The picker bar likely compares the active touch client's id with each entry's id to decide which entry to tint and which tap releases the canvas. If so, the rotation client never matches its "/R" entry. I will pass pickerId + "/R" so it follows the translation's convention. I will not change the comparison side, because that would break the translation, which already works. I will also update the class comment.

The model section should read the touch client from the editingTarget flow that setTouchClient publishes, not from lastRef, so recomposition picks up the change. A test should pick "/model3DTransform/R" and check that its entry is tinted. It should tap to open a dimmed group, then tap the undimmed entry, and assert that editingTarget returns to EmptyLayer.EMPTY.